The about dialog content on the home screen still refers to the older about state and view model types, the old dismiss and content callback classes, and fields named loading and dialogVisible. The about feature now models its state as a dialog state whose alert is specifically the delete-account error alert, and the event dispatcher already targets the about dialog's event type. The home screen should read the current about view model and state, so that the spinner follows the loading flag and the alert appears exactly when a delete-account error needs showing. Without this, the screen no longer lines up with the about feature.

Right now, in case 1 of `HomeScreenContent`, the code reads `this.viewModel` as a `MutableValueState` and casts its value to `AboutUiState` to get `loading`. It casts `this.state` to `AboutViewModel`. It builds an `ActionDispatcher` for `onEvent`, and its descriptor already names `AboutAppDialogEvent`. After the loading-or-content branch, it reads the state a second time and checks `dialogVisible`. If that is set, it caches an `AboutDismissLambda` keyed on the view model and passes an `AboutContentLambda` to `Dialogs.basicDialog`. So the event side already speaks the about-dialog vocabulary, but the state, view model and callback classes do not.

The about feature exposes `AboutAppDialogState` with `isLoading` and `showDeleteAccountErrorAlert`, and a view model named `AboutAppViewModel`. Its callback classes are `AboutAppCallback` and `AboutAppContent`. The old names are the cause of the mismatch. `dialogVisible` is also vaguer than what the flag actually controls: an alert shown when deleting the account fails. I'll point the imports and casts at the new types and read `isLoading` and `showDeleteAccountErrorAlert` instead. I'll keep the structure as it is: the group keys, the `composer.changed(aboutViewModel)` checks, the remembered-value caching, the lambda key -494197043, and the flag arguments 3072 and 6 all stay the same.

I thought about adding a separate alert path for the delete-account error instead of reusing the existing dialog block. But the block already does what is needed: a second read of the state after the branch, so the dialog can sit over either the spinner or the content, and a dismiss callback cached on the view model. Only the flag that drives it changes meaning, so a rename is enough. The integer arguments given to `AboutAppCallback` (2) and `AboutAppContent` (1) are unchanged. They probably select which view model action each class runs, and I still need to check that 2 means dismissing the delete-account error in the new class.

For edge cases, the dispatcher and the dismiss callback are rebuilt only when the view model instance changes or nothing is remembered yet. That still holds with `AboutAppViewModel`, because the `changed` check compares instances and not types. The `ActionDispatcher` gets `AboutAppViewModel.class` as its owner, and the "onEvent" descriptor string stays the same, so the reflective name should still resolve. I should confirm that the new view model's `onEvent` takes `AboutAppDialogEvent`. Other places that used the old about types, such as the about components and anything else holding `AboutUiState`, probably need the same update, and I'll search for them.

A test should check three things. When `isLoading` is true, only the spinner renders. When `showDeleteAccountErrorAlert` is true, the basic dialog appears over whichever branch rendered, and dismissing it sends the right action to `AboutAppViewModel`. The cached `onEvent` and dismiss callbacks should be reused across recompositions with the same view model, and rebuilt when the view model instance changes.